The PK seat layouts bind the score text inside their included score layout by the id `tv_score`. That child id is being renamed to `score_tv`. The boss seat binding and the main seat binding need to keep finding the score view. If the child is missing, the error should name the id that is actually used.

At the moment the boss seat binding looks up the score text inside `scoreLayout` with `ViewBindings.findChildViewById` and `R.id.tv_score`. If that returns null, it builds the NullPointerException message from that same resource name. Once the included layout uses `score_tv`, the `tv_score` lookup would return null on every inflate. The method would then throw "Missing required view with ID" before it ever gets to `img_head` or the ids after it. So I need to switch both the lookup and the message to `R.id.score_tv`, and keep the checks in the same order. The main seat binding has the same block and needs the same edit. The comments that say the name comes from `tv_score` should be updated to the new name too.

The included score layout XML probably needs the matching rename, and other references to `R.id.tv_score` need a look. A test should inflate both seat layouts and confirm that `tvScore` is not null. It should also check that a layout missing the child reports `score_tv`, and that the FrameLayout cast check is reached only after this one passes.